The Find tab test for the question square checks titles and filters but captures no picture of how the tab renders. I want a screenshot of the Find tab's question list taken before any filter is applied, so visual regressions in that screen can be reviewed alongside other screen captures.

The test theFindTabShowsTheSameSquareAndItsFilters hosts a FindFragment in a plain AppCompatActivity. It waits until the question RecyclerView shows two titles, then picks "未解决" from the status filter and asserts the narrowed list. Nothing records what the tab looks like, and Robolectric's default graphics mode does not rasterize real pixels. So the method needs the NATIVE graphics mode, set per test with the GraphicsMode annotation as the new appeal test does. Other tests in this class then keep the default mode.

I call Screens.screenshot(host, "question_find_tab") right after the two-title wait succeeds and before the filter click. That way the image shows the full, unfiltered square with its data loaded, not an empty or half-loaded list. I capture the host activity because the fragment lives inside it. The existing assertions stay as they are. The test should still pass, and the capture gives a stable named image.